In InspirationFragment's initViews, each findViewById result is explicitly cast to TextView, which is redundant. The same kind of noise appears elsewhere, such as one-shot locals in InputPopup. The cleanup should remove this clutter so the code reads plainly, with no change in behavior.

In initViews I look up three TextViews from root (the two start titles and the history label) and cast each result to TextView by hand. findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type and adds nothing. I drop the three casts and keep the declarations, the view IDs and the setText calls with their Strings.getText codes exactly as they are.

Behavior doesn't change. The inferred generic performs the same cast at the assignment. If an ID ever pointed at something other than a TextView, it would still fail with a ClassCastException at that line, just as it does now. The related cleanups elsewhere are of the same kind, such as inlining single-use listener and boolean locals in InputPopup. No new test is needed. A build plus a quick look that the three labels still show their text covers this.